The organisation screen tests each carry their own private copies of the same helpers. These include the ButterKnife-aware tap, the wait for a RecyclerView row to be laid out, the embedded one-pixel PNG written to a temp file as a picked image, and the builder for an organisation home page. Every fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The tests should share one set of these helpers, so each test class holds only its scenarios. Test behaviour and assertions must stay the same.

Right now the organisation list test extends ServerTest directly and defines its own helpers. One is a static click that uses reflection to reset the static enabled flag on butterknife's DebouncingOnClickListener and then calls performClick. Another is a static row(RecyclerView, position) that idles the main looper in 20 ms steps until the view holder for that position exists. The file also holds a PNG constant that the create-organisation scenario decodes from Base64 into a temp file and wraps in an ArrayList as the selector's result. The detail, pages and posts tests carry near-identical copies of click and row. Some also carry a detail(id) builder that waits for tvName to fill in, an org(id) or row(table, key, value) lookup over server.backend().rows, and a picked() image helper.

The need is duplication, not a bug. The click helper holds a subtle workaround: the guard's re-arming post is lost with each test's looper. A workaround like that should live in one place. If ButterKnife or Robolectric behaviour shifts, I want to fix it once. The same goes for row, whose wait loop depends on layout happening on the next frame.

I plan to put these into a shared abstract base for the org tests, OrgBase, which extends ServerTest. That way server, waitUntil and shadowOf stay available to the subclasses unchanged. The alternative is a static utility class. That suits click and row, but the server-backed lookups and detail need the instance's server. So a base class that each org test extends is the simpler fit, and the existing extends clause only has to change in one word. The helpers in the base need at least protected visibility so the subclasses can call them.

I am also adding a small type(host, id, text) helper in place of the repeated cast of findViewById to EditText followed by setText. The detail test calls it on a Dialog, and the list test calls it on an Activity, so it probably needs an overload for each, or a parameter both satisfy. I will check which works cleanly. In this list test, picked() replaces the inline temp-file code. It declares throws Exception, so the create scenario must already declare or gain that clause. It currently calls File.createTempFile, so it probably does already. The File, Files, Base64 and ServerTest imports become unused and go. The OrganizationType import appears unused and can go as well. EditText is still needed for reading typtET, and ArrayList is still needed for the picked list.

The other org test classes change in the same way. Each drops its local copies and switches to the base. The pages test builds its home page through detail instead of repeating the builder. Helper names that clash need care. The pages test has both row(RecyclerView, int) and row(String, String, String), which coexist as overloads. I need to confirm that whatever name the base gives the table lookup does not collide or change what it returns: one copy returns null on a miss and the other throws.

No new test is needed, because this is a refactor. The check is that every scenario in the org test classes still passes with identical assertions. Those assertions include the toast texts "请上传组织首页图片", "请选择组织类型" and "请填写25字以上组织简介", the typtET value "学生社团", and the created row in orgs. Consecutive clicks within one test have to keep firing, which shows the shared click still re-arms the debounce guard.